In the audio coaching screen, a category row that scrolls back into view can show the plans of a different category. The category name is right, but the horizontal plan list is stale. Each row should always list the plans of the category it is labelled with.

In onBindViewHolder, the category name is set on every bind. The horizontal RecyclerView's layout manager, WorkoutCellSnapHelper and AudioCoachingCategoryPlanAdapter are all created only when holder.recyclerView.adapter is null, which means only on the holder's first bind. When the outer list recycles a holder for another position, the name updates but the plan adapter still holds planList for the first position it was bound to. The fix is to move the creation and assignment of the plan adapter out of the null check, so it runs on every bind with planList[position].

I keep the layout manager and snap helper inside the one-time block. Attaching a snap helper twice to the same RecyclerView probably throws, and rebuilding the layout manager each time is wasteful. The null check on the adapter still works as a first-bind guard, since the adapter is null only before that first assignment. Another option is to swap data inside an existing adapter, but I'd need to check whether AudioCoachingCategoryPlanAdapter supports that. Setting a new adapter is simpler, though the inner scroll position probably resets on rebind. A test should bind a single holder to two different positions and check that the inner adapter's item count and contents match the second category.